The comments in our generated data-binding classes refer to binding fields by raw numeric ids, such as "field 244" or "field id 0". Those numbers mean nothing to a reader and go stale whenever BR is regenerated. The comments should name the BR constants instead, so the dirty-flag explanations stay readable and correct.

In this binding class the comment in invalidateAll says bit 0x2 marks "field 244". In onChangeViewModel the comment calls "field id 0" a change of all properties. The code itself already compares fieldId against ru.velbetor.android.BR._all, so the comments restate in numbers what the code says by name. BR ids are assigned when the project builds and can shift as properties are added, so a hard-coded 244 can quietly stop being true. The fix is to name BR.message for the 0x2 bit and BR._all for the whole-object case. Nothing executable changes, and the mask 0x7 and the setup bit 0x4 stay exactly as they are.

The same pattern runs through the other binding impls: "field 378", "property 204" and "field id 0". Each one needs the same rewrite, mapped to its BR name, such as BR.selectedOption or BR.options. Where a comment cites an id that its method never handles, I should drop it rather than rename it. Since only comments change, no behavioural test applies. The project should simply still compile.